Every lookup of user-facing text in the reader passes a bare number to Language.getString, such as 5 for the bookmark list title or 3 for Back. Nobody can tell which string a call fetches without checking the string table. We want each call to say by name which text it wants, so the UI strings can be read and maintained safely.

In the bookmark list, the list title and the four commands all fetch their labels by raw index. Index 5 gives the title, 6 gives Goto, 7 and 8 give the two delete commands, and 3 gives Back. The same indices appear in other places. Index 3 is also Back in the book list and the reading canvas, and 5 is also the canvas's bookmark-list command. A magic number that is shared like this can drift silently if the table is ever reordered. I'll give Language named integer constants for every string id and replace each literal with its constant. I'll also add named language ids to use in the range check in BookList.

This is a project-wide rename, so every caller moves at the same time: BookList, CanvasBook, UserVerify, FormBook and Book. Each constant's value must equal the number it replaces, or labels will shift. So the real check is a pass over each name-to-value pair: ID_BOOKMARK_LIST must be 5, ID_GOTO_BOOKMARK 6, ID_REMOVE 7, ID_REMOVE_ALL 8, and ID_BACK 3. Behaviour should not change at all. A simple test is to compare, in every language, the getString output for each named constant against the old numeric calls.